Two worksheet problems need fixing. First, setting a sheet's standard column width gives the wrong stored value. Setting 70 points should round to 93 pixels, which reads back as 69.75 points and about 13.29 digit widths, and it should survive a save and reload. Second, after reading a file in which two cells hold the same text, editing one cell also changes the other, both in memory and in the saved file.

In ColumnSet.setPixelWidth, a width in characters (newDefaultWidth) is computed from the argument through UnitConverter.pointsToPixels and fontMetrics.getAscent(), and then it is never used. The stored defaultWidth is built from the raw argument multiplied by 256, plus ColumnModel.toCharWidth, and written straight into the sheet props. So the stored value mixes units and does not match what the getters expect. I want the character width to go through the same setWidth path that exact character widths use, so only one place encodes and stores the value. Writing a corrected formula inline beside setWidth would keep two encodings that could drift apart. I still need to check that setWidth writes the sheet props the way the removed line did, and that the getters in points and in characters round-trip.

The shared-text bug probably comes from cells read from a file pointing at one shared string entry, so that setting a value changes the entry itself instead of giving that cell its own string. The fix lives elsewhere. The tests should pin down three things: with setStandardWidth(70), getStandardWidth gives 69.75 and getStandardWidthInChars gives 13.29, both within 0.01, and 69.75 again after reload. For the strings, writing "same" to rows 0 and 1, reloading, and setting row 0 to "other" must leave row 1 as "same", both in memory and when the saved bytes are read back with HSSFWorkbook.